Drop the KDoc comments from the timetable, event-detail and navigation-directions classes. They only restate what the names and code already say, and some bake in details, such as the day string format and the meaning of -1, that can silently drift. Leave behaviour unchanged.

TimetableViewModel carries two KDoc comments. One on the class describes the event programme and a "yyyy-mm-dd" selectedDay that starts on the first day. One on dayRaces says it holds the selected day's races. The code already says the same thing. dayRaces combines races with selectedDay and filters on startTime.toLocalDate().toString(). When selectedDay is null, it falls back to the first race's date. Keeping the prose in sync adds upkeep for no new information, so I'm deleting both comments. I'm not rewording them.

The same cleanup runs across the sibling files: TimetableFragment and its args, EventDetailBottomSheetFragment and its view model, and the direction classes. Each loses its doc comment, and no declarations change. Since only comments go, nothing functional needs testing. I'll still make sure the project compiles, and probably that no doc-linting step requires KDoc on these public classes.